On first launch the splash screen copies a logo image into the app's public data folder and then creates the local database tables. If that copy fails, for example because something unwritable sits where the public folder should be, the tables are never created and the main screen opens with no categories. Pressing back on the splash should also leave the app, but the delayed jump to the main screen can still fire afterwards. Both should behave properly, with tests to hold them.

In LanuachViewFlipperActivity, initDatabase builds its list of entity classes and copies logos.png into the path from SDCardUtils.getPublicDataPath, all inside one try block. Its own comment admits that any exception during the copy skips the whole database step, because both share the outer try. The logo is cosmetic and the tables are not, so I'll move the class list out of that try and create the tables whether or not the copy succeeds. I won't try to make the copy itself more robust, because a failure there is acceptable.

For the test, I'll put a plain file at the external-storage path packageName + "/public" so the folder cannot be made and the copy fails. The app should still reach MainActivity. A NuaDao select on ClassCategory should then reach 8 rows within idleUntil. That count is what the seeding probably produces, and the existing tests should confirm it.

The second problem is the splash's delayed start of MainActivity. After onBackPressed and destroy, that start should never happen. The test sets up one splash, then builds a second one and presses back on it. It tears the second down and idles the main looper for 3200 ms, the same delay the existing launch test uses. Then it asserts that getNextStartedActivity is null. Because of the earlier splash, the pending jump probably has to be cancelled in a way that doesn't depend on the single instance. I still need to check exactly how the splash schedules it before I choose where to cancel.